The action that reads a string from UI state and submits it is tied to AccountRepository and calls its submit method. The URL input screen needs the same behaviour: the entered text should go to the screen's view model as a URL submission, not to the account repository.

StringValueAction is a Function0 that holds a callback, a MutableState and an int mode. When invoked, it casts state.getValue() to String and passes it to callback.submit. A non-String value throws ClassCastException, and null is passed on unchanged. The mode switch has a branch and a default, and both do the same thing. Today the callback is an AccountRepository, so the URL input screen cannot use this action. I retarget the callback field and the constructor parameter to app.screens.UrlInputViewModel, and both branches call submitUrl. I don't add a second callback type or an interface: the class has one caller shape, and keeping it concrete matches how it is written now.

The cast and null behaviour stay the same, but the comment about them still names submit rather than submitUrl. Whoever builds this action probably needs to pass the view model instead of the repository, and I still need to check every construction site. A test should check that invoking the action passes the state's string, including null, to submitUrl in every mode, and that a non-String value still throws ClassCastException.